Robolectric tests share one JVM, and the process-wide singletons the app creates leak from one test into the next. These include WorkManager, the Room database, the XMPP client and receiver, the file downloader, the retry helper and the default EventBus. Each test class patches this in its own way, if it does at all. Every test should start as if in a fresh app process, without each class having to clean up by hand.

NetworkGraphTest runs under RobolectricTestRunner with @Config(application = BaseApplication::class). It has an @After that resets WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, because BaseApplication initialises WorkManager. BowerDatabaseTest has its own tearDown that closes the database and nulls INSTANCE. ConstantsTest and StanzaRoundTripTest do no cleanup at all. Nothing resets the XmppClient, XmppReceiver, FileDownloader, RetryHelper or EventBus statics, so a connection or subscriber left by one test can leak into a later one. Per-class @After methods keep drifting apart, and a new test class can easily forget one.

I'll move the reset into a shared runner that subclasses RobolectricTestRunner. It supplies a DefaultTestLifecycle whose afterTest disconnects any live XmppClient connection and ignores errors from that. It then closes the database and nulls each singleton field by reflection. Doing this in the lifecycle rather than in a base class or JUnit rule means a test only needs @RunWith. The runner's doc expects the manifest's BaseApplication, so I drop the explicit @Config here, assuming the manifest declares it. The reflective field names, such as RetryHelper's lowercase "instance" and EventBus's "defaultInstance", must match exactly, or afterTest throws. Running several of these test classes in one JVM, in any order, should show that no state carries over.